The public verify methods in CryptoServletTest, such as verifyAliases, verifyGenerateCertificate, verifyCsr, verifyKeyEntries and verifyReset, have no Javadoc. Someone reading the test class or the generated docs can't tell what each check covers without reading its body. Each verify method should carry a short description of what it asserts about the daemon, in the same style used across the other servlet tests.

Right now each public verify method in CryptoServletTest calls verifySend with a crypto message and a short description string. Examples are KeyStoreMessage for listing aliases, GenerateCsrMessage for a CSR and ResetUserKeyStoreMessage for the reset. None of them has a doc comment. The description strings passed to verifySend already hint at intent, but that intent doesn't show up in Javadoc or in IDE hovers. I'll add a one-line Javadoc above each method in the pattern "Verify X - what the daemon does". That's the same phrasing going into the other servlet tests like AccountManagementServletTest and SystemPasswordServletTest, so the suite reads the same throughout.

The wording has to match what the method actually does. verifyGenerateCertificate sends a generation request and then asks for CertGenerationStatusMessage using the request id. verifyKeyEntries first gets the key for ALIAS and then sets a new key entry with a certificate. So those two comments should name both steps, not just one. I won't touch any logic, messages or description strings; this is documentation only. Nothing about the tests' behaviour changes, so no new test is needed. The check is that the class still compiles and the existing verify methods still pass.